In MachineInformation, the setters setBrand, setMarketingName, setModel, setOsName and setOsVersion name their parameters with the same m-prefix as the fields they assign. That breaks the project convention of keeping the m-prefix for member fields, and it makes each assignment harder to read. The parameters should use plain names, with no change in behaviour.

Each setter in MachineInformation takes a parameter that carries the m-prefixed field name exactly, as in setBrand(String mBrand). The parameter shadows the field, so the body has to write this.mBrand = mBrand. That works, but it blurs the line between field and parameter, and the m-prefix should only mark members. Dropping the prefix from the parameter (brand, marketingName, model, osName, osVersion) makes the field and parameter clearly distinct. I'm keeping the explicit this. qualifier because it matches the current style. It isn't strictly needed once the names differ, but removing it would be an extra, unrelated change.

The same cleanup goes into the XManErrorCodes constructor, and ThermometerModule's handler names get matched to their packet types. Java parameter names aren't part of a method's signature, so no callers need to change and the public API stays the same. No new test is needed. The existing behaviour, where each setter stores its argument and the matching getter returns it, is what should still hold afterwards.